When an event handler on the Wallpapers screen fails, for example because a stored value such as "click_1" holds a string where a number is expected, there is no check today of what the user then sees. The wanted behaviour is that the failure shows up in the app's error alert titled with the runtime message, such as "Bad arguments to +", and the screen keeps running instead of finishing. This behaviour should be protected against regressions.

The Wallpapers tests open the screen the way the app does, passing the app's name as the start value once Screen1 has stored its settings. They cover flings and the back button, but nothing covers what happens when a handler throws. The same gap is being closed for Screen1 and Portugues. In Wallpapers the simplest way to get a real handler failure is through the stored counter. If "click_1" is set in TinyDB to the JSON string "ninguno", the fling handler probably tries to add to it, and that fails with "Bad arguments to +".

I write the bad value through tinyDb.edit() before calling open("Portugues"), so the screen starts with it. Then I fling forward and take the latest dialog through ShadowDialog, which means importing AlertDialog, ShadowDialog and assertFalse. The test must check three things: the alert is showing, its title is exactly "Bad arguments to +", and screen.isFinishing() is false, so a failing handler never tears the screen down. I check the title only. Its body text probably depends on the runtime and could change.